The quick-response presenters and coordinators type their event bus field and constructor parameter as `h.a.a.c`, an unclear name. Registration checks, registering, unregistering and posting go through single-letter methods `f`, `o`, `s` and `q`. Reading or changing the pause/resume lifecycle or the load-event handlers means remembering what each letter does. The same goes for wiring the bus into these classes. Please make them depend on the greenrobot `EventBus` type and call its descriptive methods. Keep behaviour exactly as it is now, so the bus code reads plainly and matches the library's documentation.

Today the presenter holds its bus as `h.a.a.c` and receives it that way in its constructor. `pause()` calls `f(this)` and then `s(this)` when `f` is true. `resume()` calls `o(this)` when `f` is false. Every `onEventMainThread` handler for `QuickResponseSuccess`, `QuickResponseFailure`, `TeacherLoaded` and `TeacherLoadError` begins by calling `q(event)`. The same pattern repeats in `ExaminationCoordinator`, `SubOpeningPracticePresenter`, `MannerModePracticePresenter` and `ImportantExpressionPresenter`. Nothing is broken at runtime. The problem is that the type and method names carry no meaning, so the register/unregister guard and the per-event call are hard to read or review.

The need is clarity, not new behaviour. So I swap the type for `de.greenrobot.event.EventBus` and map each call one-for-one: `f` to `isRegistered`, `o` to `register`, `s` to `unregister`, `q` to `post`. I could wrap the bus behind a small project-specific interface instead, but that adds a layer nobody asked for. The classes already use greenrobot's `onEventMainThread` naming convention, so depending on the library type directly fits what is there. I keep the fully qualified name in the field and constructor rather than adding an import. That keeps the edit local and is consistent across the sibling classes.

The guarded pairs are the part to keep exact. `pause()` unregisters only when registered, and `resume()` registers only when not registered. Repeated pause or resume calls therefore stay harmless, and the condition polarity must not flip in any of the five classes. The ordering inside the handlers also matters. The bus call stays first in each handler, ahead of `setQuizState`, `showExitConfirmation` or `setTeacherData`. The rest of `pause()`, such as pausing the media player, cancelling the recording and pausing the stopwatch, is left as it is.

Beyond the classes listed, whatever constructs these presenters and provides the bus instance probably has to hand over an `EventBus` now. `ExaminationCoordinator` will call `SharedInstanceHolder.getInstance().post(...)`, so that holder presumably has to return the same type too. I still need to check every other caller of `f`/`o`/`s`/`q` in the project so none is left on the old signature. The comment in `ImportantExpressionPresenter.pause()` still talks about `s`, `f(this)` and `o`, and that wording needs a look so it matches the new names.

A test should pin down lifecycle idempotence. Calling `pause()` twice, or `resume()` twice, must leave the presenter unregistered or registered exactly once, checked through `isRegistered`. Another test should feed each handler its event through a mocked `EventBus`. It should verify that `post` receives that same event before the fragment is told to show the quiz, the exit confirmation or the teacher data. Constructing each class with a real `EventBus` also confirms the wiring compiles and registers cleanly.